The location pickers have small inconsistencies that make them hard to follow. The helper that returns a chosen state is misspelled "stage". The region screen uses a bare 1010 where it should use its request code, and it uses redundant Serializable casts. The state screen compares against a bare result code. I want these tidied so names and codes read consistently across the pickers.

In SelectLocationActivity, when the "type" extra is "2", the click handler calls forStageResult. That helper puts "state_id" and "state_name" into the result. So it returns a state, and "Stage" is just a misspelling. SelectRegionActivity has the same helper with the same typo. I'm renaming both to forStateResult. The extras keys and the branching stay as they are, so callers reading the result see no difference. The rename is purely internal, because the helper is private.

Alongside this, SelectRegionActivity passes a literal 1010 to startActivityForResult, and a comment warns it must match REQUEST_CODE. I'll use the constant directly and drop the warning comment. The redundant Serializable casts, and the imports that only they use, also go. That probably holds only if the bean type is already Serializable, which the compiler will confirm. SelectStateActivity compares resultCode to a literal 1016. I'll reference SelectCityActivity.RESULT_CODE instead, which I still need to check equals 1016. A quick manual test should confirm that picking a state or city still delivers the ids and names back.